In ComposerTray, and in several other places across the codebase, lists that are built or declared as ImmutableList are cast to GraphQLModelList or typed as GraphQLModelList before iteration. The builder output, the attachments returned by ComposerMediaUtil.getItems, face boxes and update models are all handled this way. These casts assert a narrower type than the values are known to have. They make the code misleading and risk a ClassCastException. The lists should be treated as what they are, ImmutableList, everywhere they are iterated.

Right now ComposerTray builds `controllers` with an ImmutableList builder and then casts it to GraphQLModelList just to loop over it. The same happens to `faceBoxes` and `update_models`, and the local holding `ComposerMediaUtil.getItems(...)` is declared as GraphQLModelList. All of these uses only need `iterator()`, so nothing here depends on GraphQLModelList. At the builder site the value is an ImmutableList built by the same method, so casting it to a more specific subtype is unjustified. If the runtime object is a plain ImmutableList, that cast throws. I could drop the casts entirely, but some of these values are held in `Object` or raw-typed variables, such as `faceBoxes` and `update_models`. They still need a cast to reach `iterator()`, so I cast to ImmutableList instead. That is the type the code around them already works in.

The assignment from `ComposerMediaUtil.getItems` only compiles if that method's declared return type is assignable to ImmutableList. I probably need to check its signature, and the signature of `getAttachments()`, which other callers such as ComposerMediaNotifier also read as ImmutableList. The same substitution is being applied in the other affected classes. I also need to make sure ImmutableList is imported wherever it isn't already. Behaviour should not change: loop order and the early `break` or `return` stay the same. A test should run the slideshow-controller lookup and the untagged-face scan with plain ImmutableList inputs. It should confirm there is no ClassCastException and that the first matching controller is still the one selected.